SafetyQuestionDialog calls its base class through unclear one-letter methods. It calls `c` for the dialog style, overrides `a` to build its view, and calls `super.a` to show itself. These names are hard to read. They also break whenever the base class uses the standard fragment lifecycle names. The dialog should use the standard style, view-creation and show methods, so it builds and behaves as before.

At present the dialog's `onCreate` sets its style through `c(0, R.style.error_dialog)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.dialog_safety_other` and returns `rootView`. Both public show overloads finish with `super.a(manager, tag)`. These look like the standard DialogFragment calls under unclear names. The companion fragment is moving in the same direction: it replaces `getHostActivity`, `launchActivity`, `getResString` and `onContentDestroyed` with `getActivity`, `startActivity`, `getString` and `onDestroyView`. So I'm switching this class to `setStyle`, `onCreateView` and `super.show`.

The main risk is the override. If BaseLazyFragment declares its own `onCreateView`, or still routes view creation through `a`, then renaming changes which method gets called, so I need to check the base class. The `@Nullable` and `@Override` annotations stay. A test should open the dialog through both show paths. It should confirm the dialog uses the error_dialog style, inflates the safety layout, and keeps the callback and mode that were set before showing.